The ID card submission screen fills in a birthday of 2000-01-01 and a validity start of 2018-01-01 before the user touches anything. A user can submit without picking either date, and the server stores invented values. Instead, submitting without those two dates should give the "信息上传不完整" toast, and the dates the user picks should be the ones sent. Also, in the afternoon the date selectors' "now" bound is twelve hours off. And opening the screen with a disallowed state should close it without leaving anything behind.

Right now `onViewInit` calls `CardMessageManager.saveBirthday("2000-01-01")` and `saveValidityStartDate("2018-01-01")` before the `when(state)` block. The comment says this is deliberate, so both fields have values even if no picker is opened. The side effect is that the completeness check on the next button never sees those fields empty, so a half-filled form goes through with fake dates. I will drop the seeding. A picked date or the info loaded in states 2 and 3 should be the only sources. The existing "信息上传不完整" branch should then catch a missing birthday or start date. I should confirm that its condition actually tests those two fields for emptiness.

The `else` branch of the state switch shows a toast and calls `finish()`. As its comment notes, that does not return, so the rest of `onViewInit` keeps running. The code after the switch stores values into the manager that finish has just cleared, which is exactly the stale state I want to avoid. A plain `return` after hiding `error_zone` stops it. I will reword the comment to say why the return is there.

`nowDate` is built with `"yyyy-MM-dd hh:mm"`, and `hh` is the 12-hour field. After noon the bound is twelve hours early, and it is both the start selector's upper limit and the end selector's lower limit. I will switch to `HH`. The comment at the submit-time end-date check mentions the initial defaults, which will no longer exist, so I will trim it.

A test should fill everything except birthday and start date and expect the incomplete toast. It should then pick 1990-03-07 and 2016-05-20, submit, and assert that the stored cert carries exactly those values.